The test helpers and tab tests still look up dialog and list views by their old camelCase resource IDs, such as searchInput, applyButton, confirmButton, recyclerView and filterButton. The layouts now use snake_case view IDs, so these references need updating to match, or the tests will not compile.

TabTestSupport drives the filter and delete dialogs in Robolectric tests. applyFilter clicks the filter icon, fetches the latest dialog, types into R.id.searchInput and clicks R.id.applyButton. deleteFirstRow finishes by clicking R.id.confirmButton on the latest dialog. The view IDs have probably been renamed to snake_case in the layouts, so these R constants no longer exist. I am only renaming the references to search_input, apply_button and confirm_button. Adding aliases or keeping both IDs in the layouts would just keep two naming styles alive. The helper's behaviour stays the same.

The callers pass IDs into the helpers as well. BloodOxygenLogTest needs recycler_view, filter_button and icon_image, while R.id.delete keeps its name. Other tab tests that call these helpers probably need the same renames, so I should check each one. The existing assertions should still hold after the rename: the item count drops from two to one after filtering on "walk", and one record is left after the delete. If they hold, that would confirm the renamed IDs point at the same widgets.